In the parse-code dialog, the Pinduoduo price-comparison tip renders "温馨提示：" on the same line as the explanation that follows it, when it should sit on a line of its own. Separately, the self-purchase button in the same dialog does nothing when tapped. Both should work so users can read the tip and act on it.

The Pinduoduo comparison branch hides parseCodeBtn, shows the compare button box and parseCodePddTip, and sets the tip text through Html.fromHtml. The source string uses a literal "\n" after "温馨提示：", and the existing comment already admits that HTML parsing treats it as plain whitespace, so no line break appears. The fix is to use a <br> tag in place of "\n". That keeps the single fromHtml call, which still handles the colored <font> spans. Splitting into two TextViews or building a SpannableString by hand would be more churn for the same result. I'll reword the comment so it describes the new behavior.

The other problem is that parse_code_self_btn is not wired to anything. I'll add R.id.parse_code_self_btn to the @OnClick id list. Before that, I still need to confirm two things: that the layout actually has a view with that id, and that the click handler's switch has a case for it. Otherwise the tap is dispatched but nothing happens. A test should check two outcomes. The tip text must contain a newline after the first colon. Tapping the self-purchase button must trigger its intended action.